The announcement screen still resolves its default ViewModelStoreOwner through the old LocalViewModelStoreOwner holder, while helpers elsewhere in the codebase are being moved to consolidated holders. Point this screen at the consolidated owner accessor so it stays consistent with the rest of the code and keeps building.

When no view model is passed in, the announcement screen asks the composer for the current ViewModelStoreOwner through LocalViewModelStoreOwner.current(composerImpl). If that returns null, it raises an illegal-state error whose message names LocalViewModelStoreOwner. The surrounding code is being regrouped. Shadow modifiers now go through ShadowModifiers, key-hash setters through UpdaterCalls, and composable lambdas through ComposableLambdas. The owner lookup moves to ViewModelOwners, so this file's import and its one call site have to follow.

This is only a rename, so the behaviour should stay the same. The null check and the error text stay as they are. The message still mentions LocalViewModelStoreOwner, and that is fine because it names the composition local users provide, not the Java holder. I should check whether any other callers still import the old holder. A quick test would confirm two things: that a provided owner still yields the view model, and that a missing owner still triggers the illegal-state error.